The main screen's setup code is harder to read than it needs to be. It reads the font setting through a second preferences helper instead of the one the activity already uses. Some local names are misleading: the show-more container is called a frame layout but is a LinearLayout, and the font helper is named like an action. Several short steps are spread over temporary variables for no reason. I want this tidied so the code is easier to follow, with no change to what the user sees: fonts, the show-more button, ads, the settings menu and the snackbar.

Right now onCreate builds a fresh AppPreferences, fontPrefs, just to read the "font" key. I think the activity already has a preferences instance, prefs, that it uses elsewhere, but I still need to confirm it is declared and assigned before this point in onCreate. If it is, the second instance is redundant. Reading the same key through prefs.preferences.getInt("font", -1) gives the same value. The switch over 0 to 3 and the -1 default for a missing key stay as they are.

The rest is naming and inlining. The Calligrapher local is called setFonts, which reads like a method, so I rename it calligrapher. The LinearLayout found by R.id.ShowMore is called frameLayout even though it is not a FrameLayout. That is confusing, especially since frameLayoutAd, the real ad container, sits just below it. I rename it showMoreLayout. The change only has to reach its two setVisibility(View.GONE) calls, in the branch for a resource limit of 6 and the branch where the index reaches MaxIndex. The conditions around them stay as they are.

Several temporaries exist only to be used once. The AdRequest.Builder is created, given a test device, built and passed to loadAd in three statements, and I collapse that into one chained expression. The ad size, unit id and test device id strings stay the same. ItemsAdapter adapter is declared on one line and assigned a few lines later, so I declare and initialize it together. The comments that sit between those lines stay. In the settings menu branch, myIntent and the qualified MainActivity.this add nothing inside an instance method, so startActivity(new Intent(this, Settings.class)) does the same work. In the snackbar code, the DismissClickListener goes straight into setAction. The call still comes after show(), with the same label text, and I keep that order because this is a refactor, not a behaviour change.

I could also fold the font switch into a lookup table, or move the ad setup into a helper method. I decide against both here. A table would change the structure more than renaming and reusing prefs does, and the switch's comment about unmatched values fits the switch form. A separate method for a few ad lines adds indirection without making anything clearer. I want a change I can review mechanically, where each step clearly keeps the same behaviour.

The main thing to check is whether prefs shares state with the removed fontPrefs. If AppPreferences wraps the default shared preferences for the context, both read the same file. If prefs was built with a different name or mode, the font read could change, so I need to look at how AppPreferences and prefs are created. I also need to check that nothing later in the method refers to frameLayout, fontPrefs, setFonts, myIntent, builder or dismissListener by those names. Otherwise compilation catches it. The change only touches this file.

Tests should pin down behaviour, not structure. For stored font values 1, 2 and 3, the matching font file should be applied. For 0, a missing key or any other value, the default font should stay. The show-more container should be hidden when the resource limit is 6, and when the current index equals MaxIndex. Choosing the settings menu item should start Settings. The snackbar should still show its "Dimiss" action wired to DismissClickListener. The banner should still get an AdRequest carrying the test device id.